The MIB browser, the OID import manager and the NorleLia tool fail to start on Linux and macOS. Their jars are looked for and saved under a path built by gluing the jar name onto the system temp folder. That folder ends with a separator only on Windows, so elsewhere the path points to the wrong place, for example "/tmpMibBrowser.jar". All three tools should find and use their jars in the temp folder on every platform.

In MibActionHandler, each of the four entry points (showMibBrowser, the SNMPv3 variant, the OID import manager and NorleLia) reads java.io.tmpdir. Each then builds the jar path by plain string concatenation, tempdir + "MibBrowser.jar" and the like. On Windows that property ends in a separator, so the code works there. On Linux or macOS it probably comes back as "/tmp" or a similar path with no trailing slash. The existence check then looks at a sibling of the temp folder, and the tempdir string is also handed to DownloadMibBrowser and, probably, to the other download and launch steps. Those likely build their target paths the same way, so downloads end up in the wrong place or fail for lack of permission.

I could switch every use to new File(dir, name). But tempdir is passed on as a String into the download helpers, and they probably concatenate too. So I'd rather normalise the string once, in a small private helper that adds File.separator only when it is missing. Then every caller and callee keeps working with a trailing separator, including Windows, where the value is left as it is. The call sites only swap the property read for the helper, and the download helpers still need a look to confirm that they only concatenate.

A test should set java.io.tmpdir both with and without a trailing separator. In both cases the resulting jar path should sit directly inside the temp folder, with no doubled separator.